The orb generation procedure is cluttered with redundant casts. Every branch that spawns an orb wraps the registered item in an explicit cast to ItemLike before building the ItemStack, and the file imports ItemLike only to support those casts. The cast does nothing, because the item already fits the constructor, but it makes 26 near-identical branches harder to read and to keep in step. I want this noise gone so the file reads cleanly, and spawning behaviour must stay exactly the same: the same orb item per branch, the same pickup delay and the same way of adding the entity to the level.

In OrbsGenerationProcedure, each branch checks that world is a Level and that m_5776_() returns false. It then builds an ItemEntity at x, y, z whose stack comes from new ItemStack((ItemLike) GhostyghostmodtwoModItems.SOMETHING_ORB.get()), calls m_32010_(10) on it and passes it to _level.m_7967_. The branches differ only in which orb supplier they read, from BANSHEE_ORB through ONIBI_ORB. A comment in the first branch says all 26 branches spawn the same way and that any change should be made in every branch.

The cast to ItemLike is redundant. The supplier's get() returns an item, and ItemStack already has a constructor that takes an ItemLike, so the compiler selects the same constructor with or without the cast. That is probably true for all of these registry objects, but I still need to confirm it against how GhostyghostmodtwoModItems declares its fields. If any of them is typed loosely enough that the cast is what picks the constructor, dropping the cast would stop that branch compiling. A clean build will catch that at once, so it is cheap to check. Once no cast remains, the ItemLike import has no use and goes too.

I am keeping this to removing the casts and not folding the 26 branches into one helper or a lookup from ghost to orb. The existing comment points in that direction, and such a refactor would be a reasonable follow-up, but it changes the structure and its risk is of a different kind. This pass should leave the control flow and the one-to-one pairing of branch and item untouched, so a reviewer can confirm by eye that only the cast and the import went away. For the same reason I am leaving the pickup delay of 10 and the client-side guard as they are.

The same cleanup is going through neighbouring files. EMFProcedureProcedure drops a List<Entity> cast on a stream result that is already collected to a List. WraithInvisibleProcedure drops an (int) on the literal 400000. KoraSpawningProcedure turns string concatenations of constants into plain literals such as "/time set 18000", and WraithAnimatedLayer drops a raw IGeoRenderer cast. In this file I only need to make sure that every one of the 26 constructor calls loses its cast. If I miss one, the import stays in use and the build fails once the import is removed, so I will search the file for ItemLike afterwards.

For edge cases, nothing about runtime changes. A cast to an interface the object already implements is a no-op check, so there is no exception path to lose and no change to which item ends up in the stack. The placement of the existing comment in the first branch, between the ItemEntity construction and the pickup delay call, stays where it is.

A test should pin down that each branch still produces its own orb. Driving the procedure once per branch condition and checking the resulting ItemEntity's stack item, its pickup delay of 10 and that nothing spawns when m_5776_() is true would cover it. At minimum the project must compile without the ItemLike import, which confirms that every constructor call resolves without the cast.